The voyage entry screen is hard to read and maintain because its fields and callback parameters have meaningless names. The eight date and time strings are called departure_date_text1, arrival_time_text2 and so on, so it is unclear which are the expected values and which are the actual ones. The cargo spinners are sp2 and sp3. The time and date picker callbacks use i, i1 and i2. A mix-up between expected and actual times would go straight into the local database and the upload request. Rename these so each name says what it holds. Behaviour must not change.

The activity holds eight String fields for the voyage times, suffixed 1 and 2. In submitClicked the "1" fields are filled from the *_expected views and the "2" fields from the *_actual views. Those values then go to db.insertTrackData and into the query string of the upload request. The suffixes carry no meaning, so anyone checking that "actArrival" gets the actual arrival has to trace back to submitClicked. That is the readability problem I want to remove. I will rename them to departure_date_expected_text, arrival_time_actual_text and so on, following the names of the views they read from.

The same applies to sp2 and sp3. They are bound to R.id.cargo_out_spinner and R.id.cargo_in_spinner. They are used in the item-selected listeners and in the code that restores a saved record, which picks index 0 for packets and 1 for weights. Naming the fields after their view ids, cargo_out_spinner and cargo_in_spinner, makes the in/out pairing obvious where selection is restored. That code is also where a swapped spinner would be easiest to miss. I am leaving ship_spinner and sp as they are for now, since their roles are less tangled.

The picker callbacks use i, i1 and i2. I will rename them to the platform's own meanings: hourOfDay and minute for onTimeSet, and year, month and dayOfMonth for onDateSet. Inside the anonymous DatePickerDialog listeners, the new parameter names year and month shadow the enclosing variables year and month used as constructor arguments. That is fine, because the shadowing applies only within the callback body. The trailing arguments ",year,month,day)" sit outside the listener and still refer to the outer values. The formatting expressions keep the same structure: dayOfMonth, month+1 and year joined with dashes. The zero-padding check stays hourOfDay<10.

I am choosing plain renaming over restructuring, such as putting the eight strings into a small holder object or a map. The goal is clarity with zero behavioural risk. A restructure would touch the insertTrackData call signature and the URL building more invasively. For the same reason, the argument order to insertTrackData and the parameter keys in the request URL stay exactly as they are. Only the identifiers feeding them change. The System.out.println debug line mirrors the request URL, so I will update it in the same way to keep the two consistent.

Everything else that references the old names has to be caught. That means the field declarations, submitClicked, the insertTrackData call, both URL strings, the two listener blocks and the restore block. All eight fields are instance fields, and these references should cover every use in this class. If any other class touches these fields directly, it would still need a look, though probably none does because they are package-private on an Activity. The compiler will flag any reference I miss.

A test should confirm that nothing shifted. Submitting with distinct expected and actual values should store them in the same columns as before. The request should carry the actual values under actArrival and actDeparture and the expected values under exptArrival and exptDeparture. A date picked as day 5, month index 0, year 2024 should still display "5-1-2024". Restoring a record with nonzero cargo_in_weights should select index 1 on the cargo-in spinner, not the cargo-out one.